When a player opens the duplicate picker from the room list and confirms a new duplicate, the room list that comes back still asks the server for the old duplicate's rooms. The player then sees rooms for the wrong duplicate. After confirming, the list should request and show the newly chosen duplicate's rooms.

Right now RoomList.resume() calls request(rh.pageIndex) straight away. My guess is that resume runs before whatever closed the child TipActivity has finished, so the chosen duplicate is not yet stored in DuplicateController. The 0x0517 list request then goes out with the previous duplicate's id. I would rather not reorder the code in the picker, since other children may close this way too. Instead, resume will set a flag rather than send the request, and the next doing() pass clears it and sends the request. By that point the code that closed the child has run. The existing checks in doing(), such as createHandlerEnable, stay in place after this new block. If resume fires twice before doing(), the flag still leads to only one request, which is fine.

The test taps into the room list, waits for the first 0x0517, and opens the picker. It picks the entry, counts the 0x0517 requests, confirms, and waits for the count to rise. Then it asserts that the pass id is 202 and that the first new 0x0517 body ends in 00 00 00 00 00 ca, which is 202. Finally it waits for the list to show three rooms.